The binding class for the video error include hard-codes raw integer resource IDs in its viewsWithIds table. These numbers break silently whenever resources are regenerated or renumbered, and nobody can read them. The table should refer to the icon, primary text and secondary text views by their symbolic resource names.

IncludeVideoErrorBinding fills a static SparseIntArray, viewsWithIds, that maps view resource IDs to binding slots 1, 2 and 3. Right now the keys are bare literals such as 2131427654. If the R class is regenerated and the numbers move, the lookups miss without any error, and a reader cannot tell which view goes in which slot. The views are the icon image, the primary text and the secondary text, so I map the keys to R.id.icon_image, R.id.primary_text and R.id.secondary_text and import the app's R class. The slot indices stay as they are.

Other bindings such as InAppBundleBinding, PostBottomBinding and FeedItemVideoBinding get the same conversion, including R.layout references in the setIncludes calls of PostBottomBinding and FeedItemVideoBinding. So this file should follow that pattern instead of using an alias or a constant table. A test should inflate the include and check that the three fields bind to the right views. Before relying on it, I still need to confirm that the R.id names match the layout XML.